Only the splash screen's auto-login sets up the community (Umeng) user today. A member who logs in through the phone login screen never gets a community user, so the community shows nothing or stale data for them. When a new member then picks an alias, the community name does not pick it up. Whenever the member is set, by either login path or by an alias change, the community user should follow with the same id, icon and name.

Right now SplashActivity builds the CommUser inline after `app.setUser`. It takes the member id as a string, joins the icon onto AppConstants.FILE_HOST, and sets the source to SELF_ACCOUNT and the gender to FEMALE. Later, only on the branch going to ZQTHomeActivity, it sets the name: the alias when the flag is non-zero, otherwise the guest prefix plus the member id. LoginActivity does none of this, so phone logins leave AppDataStore's community user unset or stale. Copying the block into LoginActivity would split the naming rule across screens again. Instead I'll move the whole construction, name included, into a single method on HiRoadApplication next to `setUser`, and call it from both activities. Setting the name at build time also means the splash no longer writes it on one branch only.

In LoginActivity the method is called once after `setUser` on login. It is called again in the alias-modify success handler after `setAlias`, so the community name tracks the new alias. A member with flag 0 still gets the guest name. A member with a non-zero flag but no alias yet probably gets a null name until the alias is saved, which the second call fixes. The login test should pin two things: that the community user's id equals the member id after login, and that its name equals the chosen alias after the alias step.